Everything the server reports about the signed-in user (service container, trial mode, module server versions, cookies) is kept in the account's user data. The class that reads and writes it carries a version-only name and is hard to find. It should be renamed for what it holds, and every caller moved to the new name.

Today VersionController.getController asks VersionRegistry for the app's version types, keyed by AppType. Only when that list contains VersionType.EDMS does it fetch the EDMS server version, and a null version falls back to DefaultVersionController. The same class also holds the service container, trial mode, cookies, raw user data and the COMMON server version for VersionUtils, FormBackgroundTask and several tests. The name VersionRegistry describes only a small part of that. I am replacing it with AccountStore, which covers the whole user-data store, and repointing callers. I prefer that to keeping a deprecated forwarding class, because two names for one store would keep the confusion alive.

In this file the only change is the import and the two static calls. The null checks, the EDMS-only branch and the default fallback keep their logic. Other callers still need a look so no reference to the old class remains. Tests should confirm that a stored EDMS version still selects its controller, and that no signed-in account, or a missing version, still yields the default.